When a voucher is applied, the payment screen sometimes sends the server a coupon amount that is not a clean whole number of cents, such as a long decimal string. The server expects an integer in cents. Separately, any empty entry in the blocked-URL list makes every URL count as blocked. Both should behave correctly.

In PayView, the voucher amount selectedCouponAmount is a double in yuan, since voucherItem.getMoney returns yuan. The two requestPayOrder calls that pass a voucher build the amount with selectedCouponAmount * 100 + "". Concatenating a double always gives a decimal form such as "500.0". Floating-point error can also produce values like "1990.0000000000002". The server-side amounts elsewhere are whole cents (Order.Data.amount), so I want an integer string. I'll use String.valueOf(Math.round(selectedCouponAmount * 100)). Rounding instead of truncating with a cast keeps 19.99 at 1999 rather than 1998. The branch that sends "0" with no voucher stays as it is. A test should check that values like 19.99 and 0.29 produce "1999" and "29" with no decimal point.

isBlockedUrl loops over blockedUrlParts and returns true on the first part that url.contains. An empty string is contained in every string, so one empty element, perhaps from splitting a config value, blocks every URL. Skipping zero-length parts fixes this. Trimming or filtering the array where it is built would also work, but that code still needs a look, and the guard in the loop covers every source. A test should pin down that an array holding only "" blocks nothing, while a real part still matches.